Error codes are scattered across the codebase as bare integers. The device-group DAO reports a device still in use with a literal 2015, and the FTP utility does the same with 6001–6007 and 6010. These are hard to read, easy to mistype and hard to keep consistent between producers and consumers. Each code should be referenced by a meaningful name, with the numeric values callers already depend on left unchanged.

In DeviceGroupDaoHibernate, the branch that finds a device still belonging to a group sets the ValidationResult error code to 2015. It then builds a message starting with "Device " plus the display name. Nothing in the code says what 2015 means except that nearby message. The FTP tool has the same problem with its 6000-series codes. I'm putting named int constants in a shared ErrorCode class in the pojo package, next to ValidationResult, and referencing DEVICE_IS_IN_USAGE here. I'm choosing plain constants over an enum because setErrorCode and the FTP errorCode field probably take ints. Constants keep those signatures and any client comparisons intact.

The one real risk is a wrong value. DEVICE_IS_IN_USAGE must be exactly 2015, and each FTP constant must match the literal it replaces. That matters most for 6010, which appears twice. I'll leave the success path's setErrorCode(0) alone. A test should check the constants' numeric values and assert that the in-use branch still returns 2015.